Since the aerobar and FCM token-sync components were reworked, the guest-login success path in LoginSuccessListener no longer matches their current APIs. It still calls the token-sync scheduler and reads cached aerobar items the old way. After a splash guest login, the token sync should still be scheduled and a cached aerobar still refreshed, with this path matching the other login flows.

Right now, after `ZUtil.onUserLoggedIn`, the listener calls `FCMTokenSyncTask.scheduleTokenSync` as a static method with `TokenSource.SPLASH_GUEST_LOGIN`. It then checks `AeroBarRepository.instance.aeroBarItems` before calling `AeroBarHelper.refreshAeroBar` with the splash source string. Both of those APIs have moved. `FCMTokenSyncTask` now exposes the scheduler through its `INSTANCE` object. Aerobar state now belongs to `AeroBarManager`, and the cached list is read through `getAeroBarDataArrayList()`. LoginTracker is being switched to exactly these forms, so I follow the same pattern here instead of adding a compatibility shim on the old repository. That keeps both login paths consistent.

The behaviour should stay the same. The token sync is always scheduled with the splash guest source, and the aerobar is refreshed only when the cached list is non-empty. `ListUtils.isNullOrEmpty` still guards against a null list. The refresh call and its source string do not change. I also swap the import from `AeroBarRepository` to `AeroBarManager`. Any other callers of the old repository field probably need the same treatment, so I'll grep for them.

A test should pin three things. First, after a guest login, the sync is scheduled with `SPLASH_GUEST_LOGIN`. Second, the refresh fires only when the manager's list has items. Third, it is skipped when that list is empty or null.